The library test and the store tab test each carry their own copies of the same store steps. Both reset the store's statics, open the Store tab, wait for the issue list, select an issue by ID, look up an issue in the library, hold and release background download tasks, confirm an alert and idle the looper. The copies have already drifted: the library test resets fewer statics than the store tab test. A change to how the store behaves then has to be fixed in several places. I want one shared set of steps that both tests use, so they open, select and clean up the store the same way.

The library test in com.sellanix.gp does its own store setup today. Its clearStatics nulls only BaseStoreViewController.storeContext and NewBaseStoreViewController.selectedIssue. The store tab test in com.velsanor also clears selectedlist, DrawWindowThreadExecuting and SearchDialog.showing, so the two tests already disagree on what state survives between tests in the same JVM. The library test also keeps private select, issue and ids helpers. It repeats the "AppHost.idleUntil(() -> false, n)" idiom to let the looper run for a fixed time. It hand-rolls the ShadowPausedAsyncTask.overrideExecutor dance to hold the download task. It presses BUTTON_POSITIVE on dialogs directly.

The real problem is the duplication. The gap in static clearing is a symptom of it: when someone adds a static to the store tab test's reset, the library test does not get it. A leftover selectedlist or a stuck DrawWindowThreadExecuting flag could make a later library test behave differently depending on test order. I want a single class of steps in com.velsanor, StoreSteps, holding everything both tests do as a user or the host would. Both test classes then import its static methods. It belongs beside NewBaseStoreViewController and Build13MessageHelper because it touches their statics. It is test code only and has no tests of its own.

I considered a common base test class, but the two tests live in different packages and run under RobolectricTestRunner with their own fields, such as tab and messages. Static helpers are lighter and can be imported one at a time. I also keep test-specific helpers local: finished, count, download and specials depend on the library test's broadcast message list, so they stay in that test.

In the library test, clearStatics becomes a call to clearStoreStatics. openStore uses StoreSteps.openStore() to get the tab, then still registers its own receiver for MSG_TYPE, then calls waitForIssueList(104). That keeps the same condition: not loadingFromServer, a selected issue, and issue 104 present, within 20000 ms. The private select, issue and ids move over unchanged in meaning. The pause test uses holdBackgroundTasks to obtain the held list and release to clear the override and run the held tasks on the thread pool. Fixed waits become idle(n) with the same 100 and 500 values. Dialog confirmations become yes(dialog). That lets the DialogInterface, MainMenu, BaseStoreViewController and ShadowPausedAsyncTask imports go.

One ordering detail matters in the pause test. The download has to be held before sendButtonDownloadClicked, and released only after the pause message has been processed. Otherwise the test would no longer show that pausing stops a running download. Another matters in the update flow. The second "ask once more" dialog on mobile data is compared by identity with the first, so I keep the latest-dialog lookup in the test and only wrap the click.

The store tab test gets the same treatment. It also gains waitForScroller and startedReader for its own checks. The reader tests can later use clearReaderStatics. No test should change what it asserts. The library test should still pin down the same behaviour as before: the download state moves to 1 and then 5 around a pause, delete notifies the server, updates are offered for issue 103, and downloads are refused for 102 and for an unsupported reader version. It should now also start from the fuller cleared state.